The shared base fragment has moved to a new contract: a different way to declare the layout, to obtain the view model, to receive it when it attaches, and to wire streams to it. The prizes "more" screen, MorePrizesFragment, still overrides and calls the old members, so it no longer fits the base class. It should follow the new contract like the other fragments, so the screen builds and its back, refresh, launch and details actions keep reaching the view model.

Right now MorePrizesFragment overrides a `layoutId` property and gets its view model with `getViewModel(PrizesViewModel::class.java)`. It does its wiring in an override of `bindViewModel(vm)`. That wiring uses the `bindEvent` and `bindSource` helpers: navigation-back clicks go to `vm.backClicks`, `vm.refreshAction` goes to `getRefreshListener()`, and the launch and details click streams go to `vm.launchClicks` and `vm.detailsClicks`. Sibling fragments such as PlayerGamesFragment, MyTasksFragment and PrizesFragment are moving to the new base API. That API uses `getLayoutId()`, `provideViewModel`, `onAttach(vm)`, and extension-style `bindTrigger`, `bindObservable` and `refreshConsumer()`. I'll move this fragment the same way rather than add compatibility shims to the base class, since every sibling follows one pattern.

The order inside the attach hook has to stay as it is. `updateCategories()` still runs after the bindings, and it relies on `setupCategories` having initialised the lateinit `categoriesAdapter` first. `readArguments` and its `as?` casts are not part of this change. I still need to look at the rest of the call sites in this class for remaining old helpers. A test should check that the layout inflates and that the view model gets attached. It should also check that a back tap reaches `backClicks`, that a `refreshAction` emission triggers the refresh consumer, and that launch and details clicks are forwarded.